The command-station controller for CalneVan nodes no longer builds against the reworked layout model. Many accessors, store lookups and helper calls it relies on have been renamed, moved or retyped. These include clock access, light port typing, feature codes, node descriptions, vehicle and feedback lookups, track power handling and CV bit writes. Until the controller is brought in line, the CalneVan integration is unusable. It should compile against the current model and keep its wire behaviour: the same LC_OUTPUT values, booster handling, clock messages, position reports and CV programming.

The controller still calls the model through names that no longer line up with it. It gets the clock from getGameState().getClockHost().getClock(). It reads a light's type with getLightType() and asks isBus(), getLength(), getValue() and getValueAt(). It finds nodes' text with getDescription() and vehicles with getVehicleStore().getVehiclesAt(). Position chains come from getPositionChains().findChain(port), and each step needs a cast to ChainNode. Blocking is checked through item.getPrimary().isBlocked(). Power is switched with getGameState().powerOn()/powerOff(). The neighbouring controllers are being moved to the same renamed model at the same time, so this file has to follow. I want each call to map onto its counterpart and keep the behaviour unchanged.

Most of the work is renaming. The light code moves to getStyle(), isOnOff(), getChannels(), extractField() and extractBits(). Several calls follow the same pattern. Accessory kind comes from getStateObject(), the feature code from FeatureId.fromCode(), and the input type from getLamp(). Node text comes from getProduct(), and the old node list is checked with list.getNode(). The watchdog reset becomes clearAll(). The clock transport now comes from getGameState().getSchedule().getRange(), and when it is disabled, onStartupClock sends getPanel().getFactor() instead of getCount(). Vehicle lookup goes through getVehiclesForPlayer().getItemsAt(). Feedback chains come from getSwitchStore().getFeedbackModule(getPlayer()).getFeedbackAt(port), and chain.getNext() no longer needs the cast. getAllEntitiesAt now returns a wildcard set, so handleCsDrive has to hold an ImmutableSet<? extends RouteView>. The function-range helper it calls is now sendFunctionRangeToVehicles.

Some changes need more than a rename. The speed-limit scaling now holds a LeveledSoundState and applies it with applyAttachment, not applyAspect. The position mirror was a node flag, isPositionMirrored(). It becomes a feature check on BM_POSITION_SECACK, which matches how other node capabilities are read through getFeatures(). The "is power on" test in onDisconnect, onFinish and the prog-mode branch becomes getPlayer().getOptions().isGo(). For incoming booster requests I use setTrackPowerOn()/setTrackPowerOff() rather than going through the game state directly. In writeSpeedSteps the address comes from loc.getAddress(), and sendDriveToNodes gets component.getId() in place of a separate direction-info object. In buildAccessoryCommand the kind is now a SelectableProtocol resolved from getEffectiveTrack(source), not command.getDirection(). The isBus/isDcc choice under invertAspects stays as it is.

The CV bit write needs care. The old call passed cv.getBitValue() and cv.isBitSet(). The new one passes cv.getBitIndex() and then cv.getBitValue(), so the position and the value each reach writeBit in their own slot. I have to check writeBit's parameter order so the bit number and the bit value are not swapped.

The light path has edge cases I don't want to disturb. The range checks stay as port plus channel count greater than the port count, or greater than flatGroup. This still keeps a multi-channel light from running past the last port. On/off lights still send 3 or 2 with a single LC_OUTPUT. Multi-channel lights still send only the one port that changed when exactly one did, and every port otherwise. The single-channel case uses extractField and the per-channel loop uses extractBits, each with a width of 8, as before. Free feedback still notifies listeners only when the item is not blocked.

For tests, I want these checks:
- An on/off light and a multi-channel light produce the same LC_OUTPUT frames as before.
- A light whose port plus channel count exceeds the port count is rejected with the warning.
- WRITE_BIT reaches the node with the right bit index and value.
- Booster cases 4 and 131 switch track power on and off.
- onDisconnect and onFinish broadcast OFF and GO only when the options report go.
- The startup clock sends 0 when enabled and the panel factor otherwise.
- A position report is mirrored only when BM_POSITION_SECACK is enabled.